The account filter's chip row needs an "all" chip labelled "Hammasi" so users can clear the account selection. FinanceScreens provides no composable label for that chip, so the filter cannot offer an "all accounts" option next to the per-account chips.

FinanceScreens currently exposes shared layout values such as ScreenPadding and helpers like AmountRow, but it has no content for the "Hammasi" chip. CardContentLambda's kind 6 now receives a list of AccountBalance instead of CategoryOption, and the old OptionChipLabel import is dropped, so that variant needs a label for its leading "all" chip. I will add it as a public static Function2 taking (composer, changed) that calls Material.text with "Hammasi" and the Y.n_2.b style, then returns Unit. A single static instance stays the same object across recompositions. Building a new lambda inside the chip row on every call would not.

The changed argument is ignored because the label takes no inputs that could change. The composer argument only needs a cast to Composer. I still need to check that kind 6 in CardContentLambda uses this field for its first chip. Y.n_2.b should match the style the other chip labels use, since its name does not make that clear. A test should pin down that the account filter renders a chip reading exactly "Hammasi" ahead of the account chips.